When a guest invitation is rescheduled and the server replies with a failure status, the app still closes the invite screen and shows the green "invitation rescheduled" confirmation. The user should instead see the server's error message, or a generic one, and stay on the invite screen.

Right now the `onSuccess` handler of the reschedule `ResponseCallback` treats any delivered response as success. If the activity is a `VisitorsActivity`, it hides the invite frame and shows the green rescheduled toast. The callback only means the HTTP round trip finished. The payload carries its own status in `getSts()` and a message in `getMsg()`, and the handler ignores both. So a rejected reschedule looks exactly like a successful one.

I'll add a guard at the top of `onSuccess`. When `getSts()` is not 1, it shows `getMsg()` if that is non-null and non-empty, falls back to "Something went wrong" otherwise, and returns before the frame is hidden. Checking before the activity branch covers every host activity at once. Returning early keeps the invite frame open so the user can retry. A test should pin down four cases: the green toast and `hideInviteFrame` happen only when sts is 1, the server message is shown when present, the fallback text is shown for a null or empty message, and the frame stays open on failure.